Every data-entry screen that takes a photo holds its own copy of the camera output path, and its own code to save and restore that path across activity recreation. Keep that behaviour the same while moving it into one shared place, so the screens stop drifting apart.

Today LiverFunctionDataActivity keeps a private getPath string next to TAKE_PICTURE. It has its own onSaveInstanceState and onRestoreInstanceState, which write and read that string under the "getPath" key. The camera result comes back through onActivityResult, and that can happen after the system has recreated the activity, so the path has to outlive recreation. BloodRoutineDataActivity, BoneScanDataActivity, CTDataActivity, MentalHealthActivity and several other form screens repeat the same field and the same two overrides word for word.

All of these screens already extend BaseActivity. So I put one protected getPath in BaseActivity and do the save and restore there, keeping the same key. Then I delete the field, both overrides and the unused android.os.Bundle import from each subclass. Other screens may need a look, in case they still declare their own private getPath. Such a field would hide the inherited one and might not get saved. A test should recreate the activity while the camera is open, then check that onActivityResult still reads the path.